The BLE scanner base class no longer matches the code around it, so the scanning layer does not compile. The Kotlin scanner now implements a connection-state listener rather than the old connection listener. It returns nothing from its scan-stop calls and hands the base class pooled scan packets rather than reader callbacks. The base class should line up with those contracts and keep the same scan, check and stop behaviour. Subclasses should be able to override the stop and shutdown steps and the permission check, so they can be tested and specialised.

Today AbstractBleScanner implements BluetoothStateChangedListener and ConnectionListener. It declares stopBleScan as abstract and returning a boolean, makes stopScanning final and prepareShutdown abstract, and takes a ReaderCallback in addCallback. The Kotlin BleScanner now extends it while implementing ConnectionStateListener, and its cancelScan returns Unit. ScanResultTask calls owner.addCallback with a PooledPacket. So the base class signatures are the cause of the mismatch. I switch the interface to ConnectionStateListener, make stopBleScan return void, and have addCallback take a PooledPacket, which goes straight into callbacks.onScanReceived. The ScanCallbacks side probably has to accept that type; I still need to check it.

I make prepareShutdown an empty concrete method instead of abstract, because not every scanner has shutdown work. I drop final from stopScanning so a subclass can extend the stop sequence. The order stays the same: cancelScan, unregister the receiver, then stopBleScan. I also wrap BleSupportHelper.hasBlePermission(context) in an overridable hasBlePermission method. The periodic check uses that method, so a test subclass can fake the permission without the Android helper. The path without permission still reschedules the check with scheduleCheck(10000).

Nothing else changes: onDisconnecting stays abstract, and isBleEnabled still goes through the helper. A test should confirm three things. When hasBlePermission returns false, the check is rescheduled at the longer interval. stopScanning still calls cancelScan before stopBleScan and unregisters the receiver. addCallback forwards the packet to onScanReceived. Other subclasses that returned a boolean from stopBleScan also need updating.